The reminder screen keeps its alarm data in the training-settings object and reuses that object's unrelated fields. The on/off switch lives in "count", the hour in "goal", the minute in "progress", the ringtone in "note", vibration in "step", the days in advance in "level", and the saved row id in "last date". Code and tests that touch the alarm are hard to read and easy to get wrong, since nothing says which field means what. The alarm settings should have their own clearly named fields. Saving, loading and scheduling should behave exactly as they do now.

Right now `SitUpsRecordStore.loadAlarmSettings` builds a `TrainingSettings` and fills it from the first `alarm_settings` row. `_id` goes into `setLastDate`, `turn_on` into `setCount`, `time_hours` into `setGoal`, `time_minutes` into `setProgress`, `ringtone_path` into `setNote`, `vibrate` into `setStep`, and `advanced` into `setLevel`. `saveAlarm` reads the same getters back into `ContentValues`. It inserts when `getLastDate()` is null and keeps the new row id there, and otherwise it updates by `_id`. `ReminderSettings` follows the same convention. Its comments even have to explain that the switch is "kept in the count field" and that "the level field holds the advance days".

The data is fine. The naming causes all the trouble. A training object is standing in for a different table, so every reader has to carry a mapping in their head, and the store's comment warns that the column-to-getter pairs must match between save and load. I'd rather the type itself carried that meaning. I'll add a small dedicated `AlarmSettings` class with `id` (Long, null until set), `turnOn`, `hours`, `minutes`, `ringtonePath`, `vibrate` and `advancedDays`. I'll keep them as boxed Integers so the existing `(int)` casts and `== 1` checks keep working.

I could also just add alias getters to `TrainingSettings`, or comment the mapping more thoroughly. Both leave alarm fields tangled with training fields, and a change to training defaults could quietly shift alarm behaviour. A separate class keeps the two apart. It is also cheap, since only the store, the reminder screen and their tests touch these values.

The defaults matter. On an empty table `loadAlarmSettings` returns the object as constructed, and `ReminderSettings` then unboxes `getTurnOn()` in a comparison. A null there would throw. So I'll give `turnOn` 0, `hours` 9, `minutes` 0, `advancedDays` 1 and `vibrate` 0, and leave `ringtonePath` null. Saving depends on the null ringtone: `saveSettings` refuses to store anything and shows `plz_choose_a_ringtone`. I still need to confirm these defaults match what the training object gave the alarm screen before, probably by checking its field initialisers. The id must start null so that the first save inserts. After the insert I'll store the returned row id with `setId(result)`, and it autoboxes to Long.

Besides the store and `ReminderSettings`, which covers `saveSettings`, `setAdvancedDays`, `showDaysDialog` and the checkbox setup, I need to hunt down every other reader of the loaded alarm object. The time display and whatever `scheduleAlarm` uses probably still call `getGoal`/`getProgress`/`getLevel` and have to move to the new getters. The dialog callback may also pass days through. The compiler will flag most of these once the return type changes.

`ReminderSettingsTest` should use the new type and assertions throughout. Its `storeAlarm` helper should build an alarm with the named setters, and `stored()` should return the new type. The round trip should save turnOn 1, 7:05, the tone, vibrate 1 and 30 days, with an interval of 30 days in milliseconds. Zero advance days should store 0 and schedule with a 0 interval at hour 21. Without a ringtone, `getId()` should stay null and no alarm should be scheduled. Pressing back should keep the previously stored turnOn 1, vibrate 0 and 3 days, with nothing scheduled. Checking for a null id replaces the old null last-date check as the sign that no row was written.